Linked's hashCode, like several other small value classes' hashCodes, goes through the opaque SupportUtils.hashBoolean helper for one fold step. Make each hashCode read as plain arithmetic, with no dependency on that helper. Hash values must stay exactly the same, so equal states still hash alike.

Today Linked.hashCode takes guildsState's hash times 31 and passes it, along with 31 and isLoading, to SupportUtils.hashBoolean. It then adds Boolean.hashCode(showFreeBlastBanner). The comment says that step "folds in isLoading", but a reader has to open app.math.SupportUtils to learn the actual formula. I understand the helper to compute (seed + Boolean.hashCode(flag)) * multiplier, and I should confirm that before relying on it. With that formula the call becomes ((guildsState.hashCode() * 31) + Boolean.hashCode(isLoading)) * 31. The import then goes away. I write the expression inline instead of adding another local helper, because the whole point is for the formula to be visible where it is used.

The same rewrite applies to the sibling classes that call hashBoolean and hashInt, and I have to keep their nesting order exact. Whether SupportUtils can be deleted afterwards still needs a check for other callers. A test should pin Linked's hash for each isLoading and showFreeBlastBanner combination against the old formula. It should also confirm that equal instances hash equal, and that a null guildsState still throws.